The bottom-sheet popup in SettingActivity passes its width and height to PopupUtils.createPopup2 as the bare numbers -1 and -2. A reader has to know that these mean "full width" and "natural height". The call should state that intent plainly, the same way the related bottom sheets in the order-detail screen do, without changing how the popup looks.

In SettingActivity, the confirmation popup shows a message, a cancel button and a confirm button. It is built through PopupUtils.createPopup2, anchored to the decor view at Gravity.BOTTOM, and its width and height are passed as -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the sheet already spans the full width at its content height. The only problem is readability: the raw numbers hide that intent. OrderDetailCarActivity used the same literals and even needed a comment to explain them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and import android.view.ViewGroup. I am not adding local constants or a helper in PopupUtils, because the framework constants already say what is meant and match the cleanup in OrderDetailCarActivity. The values are the same, so the offsets, gravity, window, animation style and dismiss behaviour all stay as they are. A test, or a manual check, should confirm that the sheet still fills the width, sizes to its content, and appears at the bottom with the fade animation.